The app's helper that posts form fields to our game server sits in a package that looks like a library's internals, and its class and method names give no hint of what they do. Move it into the app's own API package with descriptive names, so request-making code is easy to find and read.

The history dialog loads the withdrawal list by putting the user_id from the Login_data preferences into a map and passing it to G.c, imported from androidx.work.impl. Other classes send their requests the same way, for purchase history, referral earnings and levels, the daily bonus and withdrawals. G.c posts the fields with Volley and gives the reply body, or null and the error text on failure, to the ResponseCallback. That behaviour is fine. The trouble is where it lives and what it is called: it hides among library code, and "G.c" tells a reader nothing.

I'm moving the class into com.eldafen.teenpattiremotemultiplayer.ApiClasses as FormRequest, renaming c to post, and leaving its body alone. A thin wrapper that forwards to G would keep the confusing name around, so I'm changing every caller instead. Here that means swapping the import and the call in HistoryDialog. The other callers need the same edit, and a project-wide search has to confirm nothing still imports androidx.work.impl.G. A test should pin the request down: it still posts to the same URL with user_id, and a success or an error reaches the callback the same way as before.